The shared base module's classes are moving from the `chat.kuaixunhulian.base` package to `chat.valronex.base`, matching the app's `com.valronex` naming. This file still imports from the old package. It needs to reference the new location so it compiles and stays consistent with the rest of the project.

Right now this file imports `UserAgreementActivity`, `BaseUploadImageAdapter`, `ResourcesBean`, `ImageSelectManager`, `ResourcesHelper`, `CallbackItemTouch` and `MyItemTouchHelperCallback` from `chat.kuaixunhulian.base`. Those classes now live under `chat.valronex.base`; `BaseUploadImageAdapter`, for example, is declared in `chat.valronex.base.adapter`. So the old imports no longer resolve. The fix is to point each import at the same class name under the new package. No behavior changes, because the class names and sub-packages (activity, adapter, bean, utils, widget.drag) stay the same. I'm not adding aliases or keeping forwarding classes in the old package; a clean rename keeps a single source of truth.

Many sibling files need the same update, including ones that import `VideoActivity`, `ComplaintActivity`, `ResourcesHelperUtil`, `ExpandTextView`, and the base module's `R`. I still need to check for any remaining string references to the old package, such as manifests, routing paths, and resource or layout references to custom views. The real test is a full build with no unresolved symbols, plus a quick smoke test of the upload-image and drag-reorder screens.